The album photo grid adapter no longer compiles against the reorganised photo SDK. Its view holder, image loader, view helpers, event tracker and base adapter are now expected under the SDK's core util, track and base-UI packages. Its item diff callback has an unclear name and has to be replaced by the shared list callback. The dp helper, the bundle factory and the click listener interface have also changed shape. The grid, with its camera cell, image cells and ad cells, must build again and behave exactly as before. Clicks, tracking and ad margins should be unchanged.

Today PhotoAdapter pulls its building blocks from the old app.sdk.core.common, app.sdk.core.event and app.sdk.core.ui.adapter packages. It passes an anonymous subclass of a callback type named g_2, whose purpose is unclear from its name, into BaseAdapter. Image cells get a click handler that fires EventTracker.track("image") and forwards position, view and photo to itemClickListener.onClick. For ad cells without a cached view, it calls BundleFactory.instance.createBundle() and sets the container margins. The margin is 0 when the container has no children, otherwise DpUtils.dp(6).

The SDK now groups these pieces differently. BaseViewHolder, ImageLoader2 and ViewUtils sit in app.sdk.core.util, and EventTracker in app.sdk.core.track with track(key) delegating to report. The new BaseAdapter in app.sdk.core.ui.base takes an ItemCallback from ext.list.adapter and exposes itemClickListener as an OnItemClickListener<T>. The multi-select album screen moves to the same set of imports, so following that pattern keeps both screens consistent. I'll pass an anonymous ItemCallback<Photo> subclass in place of g_2. The listener method the adapter invokes becomes onItemClick. I still need to confirm that OnItemClickListener declares it with the same (position, view, item) order.

For dp conversion I'll use ValidityUtils.dpToPx, which the new ViewUtils already relies on. It returns an integer there, as the rounded-corner code calls toFloat() on it, so setMargins should still accept it. I'll call BundleFactory.createBundle() directly rather than through an instance accessor. That assumes BundleFactory is now an object or exposes a static entry point, which needs a check before I rely on it. I could keep thin forwarding shims under the old packages instead. But the other screen has already moved to the new paths, and shims would leave two homes for the same classes.

The visible behaviour must not drift. The image branch still sets an untracked listener and then replaces it with the tracked one, so only the tracked handler should survive. The margin rule must stay 0 for an empty container and 6 dp otherwise. viewCache handling is untouched. A test should bind an image cell and check that a click reports "image" once and reaches onItemClick with the right position and photo. It should bind an ad cell into an empty and a non-empty container and check the margins. It should also confirm that getItemCount follows the list passed to the constructor.